When the phone-call ringing is on and the user then opens the app, stopping the ringing leaves the "call phone is on" notification in the shade. Stopping should always remove that notification, whether or not the app's UI is showing at that moment.

Right now cancelCallPhone only cancels ID_CAll_PHONE through NotificationManagerCompat when UiVisibility.get() is false. It always posts the ForegroundNotificationEvent with TYPE_CALL_PHONE_OFF. The assumption is that the notification only exists while the UI is hidden. But the notification can be posted while the UI is hidden and still be there when the user brings the app forward. Then stopping skips the cancel, and the notification stays stuck. I'll make the cancel unconditional. Cancelling an ID that isn't posted does nothing, so the visible-UI case costs nothing. The OFF event still goes out as before, so in-app listeners keep working.

I'm not going to track whether the notification was posted, because an unconditional cancel is simpler and covers every case. The other cancel methods in this class may have the same visibility guard, and those still need a look. The test should start the call-phone ring with the UI hidden, then open VoiceRecorderActivity and stop via TYPE_PHONE_CALL. It should then assert that the notification is gone, the player has ended and the volume is restored.